The data-binding implementation classes key their variables to ids from a separate shared table (BindingIds in common.binding.ids) rather than the module's own data-binding id class. This causes a mismatch with the ids the binding framework and callers use. Each binding should be keyed to its own module's variable ids, so that variables such as label and imageUrl set and notify correctly.

Today ItemCultureList1BindingImpl imports common.binding.ids.BindingIds. It compares incoming variableIds against BindingIds.label and BindingIds.imageUrl in setVariable, routing label to setTag and imageUrl to setImageUrl. It also passes those same ids to notifyPropertyChanged. The class lives in the com.dravevel.provider package and already imports com.dravevel.provider.R, so its own generated id class is com.dravevel.provider.BR. Probably the separate table's integers do not line up with what callers pass via BR, so setVariable returns false or the wrong setter fires. Sibling bindings pull from core.binding.ids, generated.binding.ids or app.binding.OpcodeTable, which shows the same drift.

I swap the import to com.dravevel.provider.BR and use BR.label and BR.imageUrl in both setVariable and the notify calls, so the lookup and the notification agree. The label→setTag routing and the dirty bits 0x1/0x2 stay as they are. The provider bindings move to provider's BR and the usermodule ones to usermodule's BR. A test should set label and imageUrl through setVariable with BR ids, expect true, and check that an unknown id returns false.